The "more anime" listing pages forever, or stops at the wrong page, because the last-page check compares the pagination "last" link's raw href against the full requested URL. When that href is relative, they never match. Paging should stop exactly on the final page.

In AnimeMoreModel the requested URL gets a "_N" suffix before ".html" for pages after the first, and is saved as originUrl. After parsing, the code takes the anchor inside li.am-pagination-last and sets hasMore to true unless its href attribute equals originUrl. attr("href") gives back the literal attribute text. If the site writes a relative path, that text can never equal the absolute originUrl. Then hasMore stays true on the final page, and the list keeps asking for pages.

I'll switch the comparison to absUrl("href"), which resolves the link against the document's base URI. That probably comes from the URL JsoupClient fetched, though I should check that it sets the base URI. I prefer this over stripping originUrl down to a path, because absUrl also handles links that are already absolute. The comment needs updating to match. A test should feed a page whose last link is relative and equals the requested page, and expect hasMore false. A second page with a different last link should expect true.